The file downloader service announces each download's start, completion, error, cancellation and progress through the app's local broadcast manager. Today every one of these announcements goes through a method named `a`, whose purpose is unclear, instead of the standard send call. Screens and services that listen for download events should reliably receive them, with the same actions and extras as now. The sibling services that report playlist and audio cache events need the same treatment, so every local broadcast in the app behaves the same way.

Right now FileDownloader builds each broadcast intent carefully. It copies the request's extras when the request has any, then adds EXTRA_FROM_URI plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, depending on the event. It then passes the intent to `broadcastManager.a`. What `a` actually does is unclear. It is probably not the documented delivery method on LocalBroadcastManager, so receivers cannot count on these events arriving. The same `a` call appears in the playlist manager and in AudioCacheService, so this is a project-wide pattern, not a one-off.

My fix is to call `sendBroadcast` at all five sites: the start announcement in the request handler, the completed, error and cancelled helpers, and ProgressListener's progress callback. I am keeping the asynchronous send rather than switching to `sendBroadcastSync`. Progress events fire from the download loop, and running receivers inline there would slow it down. I am also not moving to the Context-wide `sendBroadcast`, because these events belong inside the app. A thin wrapper around `a` would just keep the unclear name alive. The new AudioCacheSaver already sends through `LocalBroadcastManager.getInstance(context).sendBroadcast`, which matches this direction. I should confirm that the `broadcastManager` field is really typed as LocalBroadcastManager.

Intent contents stay exactly as they are. ProgressListener still returns its cancel flag after the progress block, so its cancellation behaviour does not change here. A test should register a local receiver for each download action. It should check that each event arrives with its from-URI, path, error message or byte counts, and that extras from the original request are carried through when present.